The gateway response handling converts parsed JSON into the caller's requested type with unchecked casts. Each cast draws a compiler warning and hides real type mismatches. The JSON-to-object conversion should hand back the requested type directly, so these call sites compile cleanly with no casts and no warnings. Runtime behaviour must stay the same.

There are three places in OpenGwHandler that return a parsed response. Two are the branches where NSP_STATUS is null, and the third is the refresh-token path, where a non-null NSP_STATUS throws AllianceAppException. Each wraps JsonUtil.fromJson(json, clazz) in a (T) cast. That cast is unchecked and tells the compiler nothing useful. It exists only because fromJson did not carry the type of the class argument through to its return type. The better fix is at the source: make JsonUtil.fromJson generic over the Class<T> it receives, probably as a small signature change in that utility. Then the casts here become redundant and can go. Suppressing the warnings at each call site would only hide the problem.

The error branches that build a BaseRsp through ClassUtil.newInstance and set the NSP_STATUS error code keep their current form. Every other caller of fromJson still needs a look to confirm it compiles against the generic signature and drops its own cast. A test should check that a response without NSP_STATUS deserializes into the requested class with its fields populated, exactly as before.